In VideoCacheActivity, the download callbacks onProcess, onFinished and onError, along with the lookup helper getcurrentTb, all take a parameter called url. The value actually passed is a courseware id, and it is compared only against getCourseware_id(). The helper's doc comment has to warn readers that "url" is not a video url. That is misleading for anyone who reads or calls these methods. The parameter should say what it really holds, so the code explains itself and the warning can go. Behaviour must stay exactly the same.

Today every callback hands its string straight to getcurrentTb. That method keeps the last matched TBCoursewareBean in currentBean. It scans MyCacheApplication's caching bean list only when currentBean is null or its courseware id differs from the argument. Each comparison is getCourseware_id().equals(url). So the argument is a courseware id in every use, and the name url is wrong. The doc comment admits this outright: it says the argument is compared with courseware ids, not video urls. A comment that exists only to correct a misleading name is the clearest sign that the name should change.

I'm renaming the parameter to coursewareId in all four methods and dropping the corrective sentence from the doc comment. I'm keeping the sentence about caching the last match in currentBean, because it still tells the reader something. One alternative is to leave the names alone and make the comment stronger. That just leaves readers to keep correcting the name in their heads. Another is to change callers to pass real urls. That would change what the listener contract means, and it is not what's wanted here.

The logic stays as it is, including the edge cases. A scan that finds no match clears currentBean through the trailing check. If the list is null or empty, currentBean is left unchanged, and may still point at an earlier bean. The null-safety of equals also stays the same: a null coursewareId simply fails to match. Parameter names in Java are not part of the method signature, so the overrides still match the listener interface. Whatever code fires these callbacks probably names its own argument in its own way. That interface and the caller are worth a look so the naming agrees, but nothing there has to change for this to compile.

Since this is a pure rename, a test should pin down the behaviour that must not move. It should check that onProcess with a known courseware id updates that bean's progress and size. It should check that onFinished sets state 3 when completed and 2 when not, and that onError sets -1. It should also check that an unknown id leaves currentBean null after a scan of a non-empty list.